The comments above the tests in the order-stage test class start with labels such as "Job 10:", "Rule:", or "Rule (TomOrderPage):" / "Rule (OrderFinish):". These labels point into some external numbering or rule list that a reader of the test code cannot see, so they say nothing useful and will go stale. Each comment should read as a plain description of what the test covers, with the component named in prose where that helps. The same cleanup is wanted across the other test classes, so all the tests read consistently.

Each test in this class has a comment that opens with a tag. The flow tests say "Job 10:", the cancel test does too, and the routing, refusal, bill-amount and button-wait tests say "Rule:" or "Rule (Component):". Everything after the tag is already a complete description: a page whose status no longer matches opens the page of the server's status, an empty amount sets an error and sends nothing, and so on. The tags are the only part that relies on context outside the code.

I will drop the "Job N:" and "Rule:" prefixes and capitalise the first word of what is left. Where the tag carried a component name in parentheses, I keep the name but write it as "TomOrderPage:" or "OrderFinish:". The name tells the reader which class's behaviour the test pins down, and losing it would weaken the comment. I am not rewording the descriptions themselves. They are accurate as they stand, and leaving them alone keeps this a mechanical change that is easy to review.

The comment on billAmountIsCheckedAndFiltered and the one on stageButtonsWaitForTheOrder each wrap onto a second line. Only the first line changes in each, and the continuation lines stay as they are. No test body, annotation or method name changes, so behaviour is the same.

The same prefixes appear in the other test classes: the order list, HTTP, login and service tests. They get the same treatment. Where a "Rule (intercity list)" or "Rule (current list)" tag has no class name to keep, I fold it into the sentence as "In the intercity list, …". Since only comments change, no new test is needed. Running the existing tests is enough to confirm nothing else moved.